The puck's top speed per axis is stored in a field called `radius`, even though its comment says "highest speed on each axis" and it sits beside `slowLimit`. That misleads anyone reading the speed clamping, and reflection-based tests have to ask for "radius" to check it. Please give it a name that pairs with `slowLimit`. Clean up the nearby oddities as part of the same work: the roundabout zero in the clamp, the clumsy banner-initials loops, the pointless `self()` accessor, and drawing code that changes puck state. Game behaviour must not change.

The `Puck` field holding the maximum per-axis speed is named `radius`. `clampSpeed` uses it together with `slowLimit`. Any nonzero speed at or beyond that value in magnitude is pinned to it. Any nonzero speed at or below `slowLimit` in magnitude is raised to `slowLimit`. Zero stays zero. The name says nothing about speed, so I'm renaming it `fastLimit` to match the comment and pair with `slowLimit`. The in-method comment gets the same wording.

In `clampSpeed`, the comparisons are made against a local `zero` set to `FixedMath.toInt(0)`. The speeds are fixed-point values and the limits are built with `fromInt` and `parse`, so converting fixed-point zero to an int is the wrong direction. It only works because zero is zero either way. Comparing directly against the literal 0 is clearer and gives the same result. All the boundary comparisons stay exactly as they are: `<=` for `-fastLimit`, `>=` for `fastLimit`, and the inclusive `slowLimit` checks.

The two goal-banner blocks each declare a counter called `pied`, assign `null` to `GameCanvas.initials`, and then immediately allocate a new array. The null assignment does nothing. I'll allocate the `char[3]` directly and use a loop-scoped `i`. I'm leaving the three-character requirement on country names alone; the existing comment documents it. The gating on `gameEvent`, side and hits, and the scroll-thread start, sounds and `gc` calls, all stay as they are.

`self()` only returns `this`. Its one caller in `GameCanvas`, `puck.self().draw(g)`, becomes `puck.draw(g)`. It's probably worth searching the project for any other callers before deleting it.

`draw()` starts by calling `computeX(posX, posY)`. That looks like the routine ending in `centerY = posY + size / 2`, which derives the centre from the position. Rendering shouldn't mutate state, so I'm dropping that call. Before I do, I need to confirm that every place that changes `posX`/`posY` (movement and `setState`) already recomputes the derived values. Otherwise the drawn image index or the collision centre could go stale.

`PracticeTest` reads the field reflectively by name, so it has to switch from "radius" to "fastLimit" or it will fail at runtime rather than at compile time. The test should keep pinning down the clamp. Setting velocities of 9 and 0.3 and then moving should give `velX` equal to `fastLimit` and `|velY|` equal to `slowLimit`. It also keeps the negative case, where -0.3 should come out as `-slowLimit`.